The push registration code has confusing names. Retrofit responses are held in variables called `execute`, as if they were the call. Every request parameter in the registration API interface is called `createPushRegistrationRequest`, even on the update and unregister methods. This makes the unregister and error-reporting paths harder to read and review. The names should say what each value is, with no change in behaviour.

In the unregister path of PushRegistrationService, the result of `pushRegistrationAPI.unregister(request, authToken).execute()` is stored in a local called `execute`. The code then checks `execute.isSuccessful()` and `isTokenUnregistered(execute.body())` before it removes the token from shared preferences. `getErrorMessage` takes its `Response<UpdatePushRegistrationResponse>` parameter under the same name. From that it builds "code message" and appends the error body when one is present. The name reads like the method that was called, not the HTTP response it returned. So I rename it to `response` in both places. The logic, the format strings and the `Locale.getDefault()` usage stay as they are.

In PushRegistrationAPI, the `@Body` parameter of `save`, `unregister` and `update` is named `createPushRegistrationRequest`. That name does not fit the delete and update calls. I rename each to `request`. Retrofit binds by annotation, not by parameter name, so the wire behaviour should not change. Other callers or overrides of the interface are probably unaffected, but that still needs a quick look. No new test is strictly needed. The existing tests for unregistering and for building error messages should still pass unchanged, and that confirms the renames are purely cosmetic.